The oil map screen and the other station list screens no longer compile against the current shared helpers. The item-click listeners and MapUtilsHelper have changed their API, so the old setter calls and interface-style listeners fail. These screens must build again, and tapping a station or its "go to" button must work as it did before.

Right now OilMapModelActivity sets the destination on MapUtilsHelper with setDlat, setDlon and setDname. It implements OnItemClickListener as an interface object. It also hooks the adapter dialog through mAdapterV1.setOnClickListener with a bare lambda. MapUtilsHelper probably exposes dlat, dlon and dname as Kotlin properties now, so Kotlin callers have to assign them directly. OnItemClickListener has become a class, so the anonymous object needs a constructor call, OnItemClickListener(). The three-argument lambda no longer resolves against setOnClickListener. I'll assign onClickListener with an explicit BaseQuickAdapter.OnItemClickListener conversion so the intended type is clear. The dialog body and the onSimpleItemClick override stay as they are. I'm not changing the behaviour of these screens.

The same shift touches every screen that uses these types. OilSearchActivity, OilOwnerStationListActivity, both CarHolderMapDetail activities, OilMapDetailActivity and OilFavoritesStationListActivity need the same edits. CarHolderMapDetailElseActivity also has to move from onItemClick to onSimpleItemClick. InputViewClick.Listener, the code setter, getView() nullability and WisdomVerifyCodeView's input value need matching call-site fixes too. A test should confirm the module compiles. It should also check that tapping tvGoto opens navigation with the station's Amap latitude, longitude and address, and that a row tap still reaches onSimpleItemClick.